On the address region picker, tapping the province, city or district tab, or the header back text, several times in quick succession makes the screen's click handler run once per tap. The result is repeated tab switches, and possibly the screen closing more than once. A burst of rapid taps on these views should count as a single click, while normal taps keep working as they do now. The other screens that route clicks to a shared clickListener have the same problem and should behave the same way, so the whole app responds consistently.

Right now the injector for this screen looks up each view and stores it in its field on the target. On the five clickable ones it attaches a listener from a separate numbered class, AddressChooseRegionActivity$$ViewInjector$1 through $5, constructed with the injector and the target. Each of these simply forwards the click to target.clickListener(view), which branches on the view id. Nothing filters repeats. Every tap on mProvinceView, mCityView, mDistrictView, mProgressBar or headLeftText reaches clickListener. That is the cause of the duplicate handling.

I'll replace each numbered listener with an inline subclass of butterknife's internal DebouncingOnClickListener. Its doClick calls target.clickListener(view), so the routing stays the same and the listener decides whether a tap gets through. One option is to debounce inside clickListener itself. That would mean touching every activity's handler, and the injectors are the single place where all the bindings are made. Another option is to keep the numbered classes and add timing state to each one. That repeats the same logic five times per screen, when the library already provides a base class for exactly this. Writing the forwarding inline also makes it obvious at each binding what the click does. I'll put a short comment on each binding saying which view it belongs to and that quick repeated taps reach the handler once. The progress bar is the odd one out. Its id falls to the default branch of clickListener, so the listener mainly keeps the overlay clickable while it shows, and debouncing it does no harm.

A few edge cases need a look. The anonymous classes capture the target parameter, so it has to be final or effectively final. It isn't reassigned in this method, but I'll check the signature. The debounce state in DebouncingOnClickListener is probably shared across all instances rather than kept per view. That means a tap on the city tab right after a tap on the province tab might also be swallowed. For tabs and a back button that seems acceptable, but I want to confirm it. The reset method and the non-clickable fields such as mRegionListView, mDistrictLine and mCityLine don't change, and the numeric ids passed to findRequiredView and castView stay exactly as they are.

The same swap has to happen in the other injectors that bind clickListener: CommonGoodsChooseTypeActivity, AddressListActivity, AddressCreateActivity and the rest. Each one needs the new import and the same inline pattern, so behaviour is consistent across screens. Once nothing constructs the numbered listener classes any more, they can probably be deleted. I'll search for remaining references before removing them.

A test should check several things. Two clicks on the province tab within the debounce window reach clickListener only once. Clicks spaced far enough apart each get through. Clicking the progress bar still produces no action. The back text still reaches clickListener. It should also confirm that every bound view still has a listener after injection and that reset leaves the fields cleared as before.